The file list presenter's `openFile` method names its parameter `wfilelistitem`. That name does not follow the camelCase used elsewhere and is hard to read next to its type. It should be renamed to a clear, conventional name so the method is easier to follow and maintain. Behaviour must stay exactly the same: missing items toast and reset, files open, and directories are entered.

`openFile` takes a `FileListItem` called `wfilelistitem`. If the item is not in `DocManager.getTotalFileList()`, the method toasts the directory message for `fileType == 0` and the file message for any other type, then returns. In the part between the two hunks that I haven't re-read, the comment says the adapter is also reset with null before that return. For `fileType == 2L` it calls `exitFileList()` and posts a `BaseDto` of type `OPEN_WHITE_BOARD` carrying `guidFile`. Otherwise it calls `updateAdapter(guidFile)` to enter the directory. The logic is fine. Only the lowercase, run-together parameter name is a problem, and the stray "w" prefix is unclear.

I'll rename it to `fileListItem`, matching the type in camelCase, and update every use inside the method: the null check, the `contains` call, both `fileType` comparisons, and both `guidFile` reads. I'll check the lines between the hunks for any remaining use so none is missed. The parameter is local, so callers and the interface signature are unaffected. Java overrides don't depend on parameter names. I'm not changing the magic type numbers or the comments, to keep this a pure rename. Existing tests of `openFile` should pass unchanged. They need to cover the null item, the missing item for each toast, the file-open event with its guid, and directory navigation.